The effect manager uses libGDX collections, pools, sprites and the sprite batch through short names whose meaning is unclear: types like a_2 and e, fields like .b and .f, and methods like a, b, d, f, g and m(). The same letter means different things depending on the object: .b is a count on one line and a removal on the next, and g is both "end iteration" and "set alpha". The class should use the library's standard, readable names so it can be maintained safely. Behaviour must stay exactly the same.

Right now EffectManager keeps its sprite layers in a_2 collections and its effects, tints, pickups, particles and emitters in e collections. Each frame, update() brackets the loops over tints, resources, effects, batchEffects and emitters with f() and g(), reads the count through .b and fetches items with a(i). spawnedParticles all tick, and then a reverse sweep calls b(i) and hands every ownerless particle to Pools.effectsPool.a(p). particles are updated in reverse when they have an owner, the scene effects run, and a second reverse sweep pools the dead ones. draw() scales each sprite's alpha by maxLevel/10 when maxLevel is not 10. It reads the alpha through m().L, sets it with g(x) and restores it after the draw. updateFlash() sets the projection through renderBatch.a(colorSecondary.f) and ends the flash once flashTimer passes 5.

The trouble is readability, and it causes real risk. The letters are overloaded by receiver. On an e, .b is the size, but b(i) removes an index. a(i) means get on a collection, a(p) means free on a pool, and a(batch) means draw on a sprite. g() ends a deferred-removal bracket, while g(x) on a sprite sets alpha. Anyone editing this has to keep the types in their head to know what a line does. That is exactly how a "restore alpha" line turns into an accidental end() call. I want every call spelled as the real libGDX API: Array, DelayedRemovalArray, size, get, begin, end, removeIndex, clear, Pool.free, getColor().a, setAlpha, draw, setProjectionMatrix and combined.

I'm doing a strict one-to-one rename and deliberately not restructuring anything. It would be tempting to switch to for-each iteration, or to fold the two particle sweeps into one. But the begin/end brackets exist because effects may remove themselves during update(), and the cached n in those loops is only correct because removals are deferred until end(). Likewise, the reverse sweeps over spawnedParticles and particles call removeIndex directly, without brackets, and they depend on walking backwards. Changing iteration style here would change behaviour, so it stays as it is.

The mapping has to be resolved by receiver type, not by letter. Here is how each one reads. On DelayedRemovalArray, f becomes begin, g becomes end, d becomes clear, b(i) becomes removeIndex and a(i) becomes get. On Pools.effectsPool, a becomes free. On TouchSprite, g(x) becomes setAlpha, m().L becomes getColor().a and a(batch) becomes draw. The collection field type changes along with the constructors in init(). The flash sprite in init() is built through a chaining region setter, and that setter also gets a clearer name. I need to check TouchSprite to confirm the chaining name exists there, and I'm applying the same one in every caller.

Other code touches the same APIs. Mob adds its body sprite to backSprites and frontSprites and obtains from a pool. IntroScreen keeps its own monster list and sets the projection matrix. PooledFlash implements the pool interface and holds texture-region frames. Each of these needs the same renaming so that everything compiles against one consistent vocabulary. I should also search the rest of the project for remaining uses of the short forms.

The first check is that the project builds cleanly. Beyond that, a test should pin down several behaviours. At a maxLevel below 10, a particle's alpha is back to its original value after draw(). An ownerless particle in either spawnedParticles or particles returns to the pool within the same update. clear() empties every collection except screenSprites, overlayEffects and foregroundParticles, and nulls the three SceneEffects slots. The flash turns off, with alpha 0, only after the timer exceeds 5 with no overlay effects, and any overlay effect resets that timer.